The social feed's paging misbehaves after network trouble. If the user scrolls to the next page while offline, a later scroll or a tap on retry moves past that page, so content is skipped. A refresh can also leave paging stuck if a load was still marked in progress. Separately, when the server returns an unsuccessful response, the error toast reads the response body, which is probably empty in that case and can crash. Paging should recover cleanly, and errors should show a message.

When loadNextPage finds no network, it clears isLoading and isLastPage but leaves currentPage alone. The scroll listener probably increments currentPage and sets isLoading before calling loadNextPage, so the failed page number stays consumed and the next attempt asks for the page after it. I step currentPage back by one in that branch so the same page is requested again. That makes retryPageLoad wrong, because it calls loadNextPage directly without the increment the scroll path does. Rather than special-casing the offline branch, I make retryPageLoad do the same bookkeeping as a scroll: set isLoading and advance currentPage. I only do this when not already loading, so a retry tapped while a request is in flight does not advance the page twice. The refresh path already resets currentPage to 1, and it should also clear isLoading so a stale flag from an interrupted load cannot block paging afterwards.

In the outer error branch, response.body() is probably null for a non-successful response, so I show response.message() instead. The inner branches that read body().message look like they run only after a successful response, so I leave them alone. A test should check that scrolling offline and then retrying online requests the same page number, that a second retry during a load does not skip a page, that refresh resets isLoading, and that an unsuccessful response shows a toast without crashing.